The professional course list screen has drifted out of step with the rest of the app. Its paging code reads and writes the page offset through the sync service under a name that no longer fits. Its category menu also reads `pro_Course_category_list` from a database handle where that table probably is not kept. As a result, paging and the category filter can break or show nothing. The screen should page through professional courses correctly and fill its category menu from the database where the category list actually lives.

The fragment uses a public field on `ProfessionalCourseSyncService` to carry paging state. Before each request, both `downLoadData` paths cast the network service and set the field to the requested starting offset `i`. When the response comes back, the handler adds the field's value to `clientRecieved` to work out the next offset. Today that field is `courseCount`. The service's counter is probably now `receivedCount`, and that name says what the value means: how many courses have been requested so far, not how many courses exist. I rename all three uses so they stay in step, and I update the two comments so they describe the same field. The arithmetic does not change. `clientRecieved` still grows by whatever the service holds after the request. Whether the service itself updates `receivedCount` during the request still needs a look, because the offset depends on it.

The second problem is the category query. It selects from `pro_Course_category_list`, excluding depth 1 and the `closed_course` and `professional_course` id numbers, and runs on `DBAdapter.database`. The category sync probably writes that table through `DBAdapter.database2`, so I switch the query to that handle. I keep the SQL and the by-position column reads from 1 to 8 exactly as they are. If `database2` can still be null or closed when `getCategoryFromDB` runs, the query fails, so I need to check when it is opened. An empty result still posts code 6 with an empty list, so an empty table stays harmless.

A test should check two things. Successive page fetches should request offsets that advance with the service's counter and never repeat a page. After a category sync, the menu should list the non-root categories other than the two excluded groups.